Several fields on the player activity have names that misstate what they hold. For example, `paused` is set when buffering ends and playback starts, `userLogin` is the play-data tester, and `streamInfo` holds the broadcast info. This misleads anyone reading the overlay runnables or writing tests. The fields should be renamed to describe their real roles, with no change in behaviour.

HideOverlayRunnable runs when buffering ends. It sets `activity.paused = true`, hides the buffering layout, shows the player view, enables the menu button, and calls `userLogin.onBufferingEnd()`. If `streamInfo.watermark == 1`, it shows the watermark. So the flag named `paused` really means playback has started. `userLogin` is a PlayDataTester, and `streamInfo` is a BroadInfo. The comment "Ending buffering also marks the activity as paused" says the same wrong thing. Other fields in PlayerActivity have the same problem: `toast` is the password dialog, and `loggedIn` means the follow state has loaded.

I'll rename these in place to `playStarted`, `playDataTester` and `broadInfo`, plus the rest in the activity. Every reader has to change with them: ShowOverlayRunnable, ChatRefreshRunnable, the activity's own setup and teardown, and LivePlayerTest. The tests should go on passing unchanged in behaviour. The password test waits on `playStarted`, and the sign-in test waits on `broadInfo` reloading. I still need to look for any other users of the old names in other files.